Several statements in the screen drawing and sound toggle code run well past the line length used elsewhere in the file, which makes them hard to read and review. The sound toggle also fetches its on/off message through a different reference to the canvas than the code around it uses. I want the over-long lines brought within a normal width, and the toggle to reach its strings the same way its neighbours do, with no visible change to what the game shows or does.

Inside the sound toggle, the code already works through the local `c`: it calls `c.removeSprite` and `c.syncRecord`. The message passed to `boardText`, though, is chosen from `canvas.strings.soundOnText` or `canvas.strings.soundOffText`, depending on bit 0 of `saveData[3]`. `c` and `canvas` probably refer to the same object here, but I should check how `c` is assigned in this method before I rely on that. If they are the same, switching to `c.strings` changes nothing except making the block consistent. If they could ever differ, `c` is the object the rest of the block already trusts, so it is the safer choice. The condition, the y value of 120, and `textTimer = 25` all stay exactly as they are.

The other long lines are `drawString` calls. Two are in the hi-score screens, cases 10 and 13, and two are in the title-return confirmation headings under the menu `default` branch. I will split each one before `Graphics.HCENTER | Graphics.TOP`, keeping the same arguments in the same order. I am not pulling out helpers or constants for the anchor or the hi-score string, because a method that only renders should not grow new structure for a formatting fix. I am also leaving the `pressCenterText` and `helpRankingText` lines as they are, since their width is not what this pass targets.

Nothing should change for the user. A check would toggle sound both ways and confirm the on text and off text appear with the same timing. It would also open screens 10 and 13 and the return-to-title confirmation to confirm the hi-score label and both headings still draw centred at the same positions.